In ShopCenterPage, the changeStatus method builds its shop-status request in a variable named loginRequest. The name suggests a login call, which misleads anyone reading or debugging it. The variable should be named for what it actually sends. Behavior must stay exactly the same.

Right now changeStatus builds an OkGo POST to Urls.URL_SHOP_STATUS. It tags the request with mainMainActivity and adds shop_id, uid and token from MySharePreference.getShopUser(). It then executes the request with a StringCallback that hands the body to JsonUtils.parasJson. The local is called loginRequest. That name was probably copied from a login flow, and it has nothing to do with this endpoint. I'll rename it to statusRequest in its two places, the declaration and the execute call. It is a local, so nothing outside the method depends on it.

I'll leave the URL, the params, the tag and the callback as they are. I'm doing the same kind of clarity rename in other pages at the same time. I won't restructure the request here, to keep the change easy to review. There is no behavior to test beyond confirming that the code compiles and the status call still sends the same parameters.